The driver goal setting screen is out of step with the rest of the goals feature and the current Flamingo design system. It refers to actions, events, state fields, colour tokens, button helpers and focus helpers that no longer match what the view model and components provide, so the screen cannot be built or opened. Drivers should be able to open it from free mode, type a goal, save it or turn it off, and have the screen close. The goal field should take focus with the number keyboard up, and the disable button should read as a critical action.

Right now the screen collects one-off events through a `ViewEvents` extension on `viewModel.viewEvents` and reacts to `DriverGoalsSettingEvent.Back`. It reads `state.saveEnabled` and sends `DriverGoalsSettingAction.GoalChanged`, `Save` and `Disable`. The view model has moved on. It now takes `GoalAction` and has `GoalChange(goal)` and `DeactivateClick` branches, and `SaveClick` is probably handled further down, which I still need to check. Its state is `DriverGoalsSettingState`, which the reducer updates through `goal` and `saveButtonEnabled`, and its only event is `DriverGoalsSettingViewEvent.Close`. Most of the screen's current names don't line up with that, so the fix starts with aligning the screen to the view model.

I will map the names one to one and leave the behaviour alone. Close calls `onBack`, just as Back did. Goal change, save and disable map to `GoalChange`, `SaveClick` and `DeactivateClick`. The button's enabled flag comes from `saveButtonEnabled`. I could add aliases on the view model side so the screen stays as it is, but the view model, reducer and event class already agree on the new vocabulary. Bending the one screen is cheaper, and it avoids two names for the same action.

The design-system calls also need updating. The event observer is now `observeViewEvents`. The secondary text colour is the flat `textSecondary` token, not `text.secondary`. In both the description and the unit label, the only change is where the colour is read from. The save button takes `FlamingoButtonDefaults.colors()` in place of `primaryButtonColors()`. The borderless disable button used `textWithIconColors`, with a subtle background icon colour and critical text. It now takes a `FlamingoBorderlessButtonStyle` with `status.error` as the normal text colour and `disabled` as the disabled text colour. I should check that these read as the intended critical styling in the driver theme.

For focus, I am replacing `RequestFocus(focusRequester)` with `focusRequester.FocusOnWindowIsFocused()`. The existing comment still holds: the requester is attached to GoalInput's modifier during composition, and focus is requested after that. Waiting for window focus should make the number keyboard come up reliably when the screen opens in a new activity, rather than racing the window.

Outside this file, the screen needs a host and a view model binding. There will be an activity that reads the origin extra, wraps the screen in the driver colour theme, builds the view model through Koin with that origin and finishes on back. The Koin module needs a `viewModel` entry that passes the driver account's attribute store, the tracker and the origin. The free mode opener has to start the activity with the origin it wants tracked.

A Robolectric test should open the activity the way its openers do and confirm the screen appears. Typing a goal should enable save, and clearing the field should disable it. Input longer than nine digits, or non-digit text, should leave the last state in place. Tapping disable should store 0 under "driver_goals_goal" in the driver store and finish the activity. Tapping back should also finish it. A stored goal of 0 should open with an empty field and save disabled. The test should also check that the shown event is tracked with the given click origin.